Registering an ordinary portrait screen in the page graph builder means calling the general destination-registration routine with a long list of positional flags and hand-writing the same right-edge slide animations every time. A short, readable way to declare such a screen with sensible default transitions is wanted, to cut repetition and argument-order mistakes.

Right now every destination goes through addDestination, which takes the route, a swipeable flag, a single-instance flag, an orientation, enter and exit transitions, a nullable parameter, and the route colors composable. Most screens probably pass the same values: portrait, not single-instance, and a horizontal slide. That makes each call long and easy to get wrong. I will add a public helper, navigateToScreen, that takes only the route, isFromHome (passed as the swipeable flag, the first flag), optional transitions and routeColors. It fills in false for single-instance, PageOrientation.PORTRAIT, and null for the nullable argument, and delegates to addDestination so nothing else has to change.

I choose a thin wrapper over changing addDestination's signature or adding defaults to it, because existing callers keep working and the common case reads clearly. The default enter is slideInHorizontally with the initial offset equal to the full width, and the default exit is slideOutHorizontally with the target offset equal to the full width, so the screen enters from the right and leaves to the right. That needs the slideInHorizontally import. Call sites that repeat this pattern can probably move to the helper later. A test should check that the registered entry is portrait and not single-instance, that its swipeable flag equals isFromHome, and that custom transitions override the defaults.